In the video grid, every row that gets bound opens its file to read the resolution and never lets go of it. Scrolling through a large camera folder therefore piles up open media retrievers. A file that is missing or unreadable also makes binding throw, which breaks the list. Each row should free its resources. An unreadable video should still be listed, with its resolution shown as "null*null".

Right now bindView in VideoAdapter creates a MediaMetadataRetriever for every row. It calls setDataSource with the file path, pulls out height and width, and then drops the retriever without ever calling release. Each bind leaves native resources open. If setDataSource throws, for example an IllegalArgumentException for a missing path, the exception comes straight out of bindView and the grid never gets that row. The text already reads "null" when extraction returns null, so a failed read can reuse that form. I will start height and width as null, wrap setDataSource and both extractMetadata calls in a try that catches RuntimeException, and then call release in its own try. A failure on release should not fail the bind either. A cache or a reused retriever would cut down on reopening files, but that is a bigger change. Freeing each retriever is enough to stop the leak.

A test should shadow the retriever and track which instances got a data source and were never released. It should make one path throw, and then check that the unreadable row shows "null*null", that its file name still shows, and that no retriever stays open.